The code that reports toasts the app shows is written out twice: once in the main check for changes, and once when the app ends its process. The two copies can drift apart. I want a single place that reports new toasts, with the same output as today, and the change check must still know whether any new toast appeared.

Right now two loops walk the `toasts` counter up to `ShadowToast.shownToastCount()` and print a "  toast: " line for each step. The loop in the change-detection method also sets `changed = true` inside its body. The loop on the process-exit path only prints, just before the "== the app ended its process" message. Both loops advance the same `toasts` field, so a toast reported on one path is not reported again on the other. I will move the loop into one method that reports whether anything new was shown. It checks `toasts < shownToastCount()` before looping, so the result is true exactly when the old loop body would have run at least once. The dialog helper next to it already has this shape ("whether any was"), so a boolean fits better than a count.

In the change-detection method, the call becomes `changed |= …`, which keeps the earlier web view results. The exit path ignores the return value. A test should show two toasts and then check two things. First, one reported change produces two "  toast:" lines. Second, a call right after that prints nothing and reports no change.